The networking plug-in test leans on the whole app starting up under Robolectric: it fetches the application and expects the manifest-named plug-in to already be in place. That ties a focused check on the whitelist resolver to the full app startup. We want the test to set up its own plug-in the way the plug-in manager would. It should still show that the sign-in authority's lookup is answered on the device while the gateway takes every other lookup, with its address not tunnelled.

Today the test calls RuntimeEnvironment.getApplication() only for its side effect. It then asserts that Networking.getPlugin() is a NetworkingPlugin, which presumes the project's real Application class ran its startup and installed the plug-in named in the manifest. So the test exercises app bootstrap rather than the plug-in, and anything else that startup touches can break it. I'll pin Robolectric to a plain android.app.Application with @Config. Then I do by hand what PluginManager probably does. First ProcessStateManager.initialize(context), since the plug-in's install likely depends on it; whether that is the only prerequisite still needs a look. Next I construct a NetworkingPlugin, call installPlugin(context), and register it with Networking.setPlugin.

I prefer this to keeping the bare application and asserting the plug-in type, because that assertion only proves startup wiring, not that installPlugin starts the whitelist resolver. The class comment needs rewording so it claims install starts the resolver, not app startup. The rest of the test stays as it is: it builds an NsgConfig that sends all lookups to the gateway and checks that the authority lookup resolves locally and isn't tunnelled. If the plug-in's install has global side effects, order matters, so setPlugin comes after installPlugin, as PluginManager presumably does.